The allele heat map reads its cluster count from the wrong entry of the allele frequency list. Marker numbers are 1-based, but the frequency keys are 0-based. As a result, the first drawn marker's row count is taken from the next marker, or the lookup fails when that key is missing. The heat map should size its rows from the first drawn marker itself.

Right now the panel sets numClusters from alleleFrequencies.get(beginMarker). beginMarker and endMarker are marker numbers, and numMarkers is computed inclusively as endMarker - beginMarker + 1. The frequency map is keyed from 0, so the first drawn marker sits at beginMarker - 1. Reading at beginMarker picks up the following marker's list. When the range starts at the last marker, that key probably doesn't exist at all and the call fails. The fix is to read at beginMarker - 1. I'm choosing that over rekeying the frequency data, because the other consumers probably rely on the 0-based keys. The existing comment needs rewording to match.

The companion AlleleHeatMap computes numClusters the same way from startMarker, so it gets the same shift. alleleHeatmapHeight is derived from numClusters and follows automatically. A test should pin down two things: the row count for a range starting at marker 1 equals the list size at key 0, and a range that starts at the last marker no longer fails.